On the customize-timer screen, the total-intervals picker takes the value it stores from the minutes list used by the time pickers, not from the intervals list it is meant to pair with. Today the numbers may line up, but the picker should save and show the interval count from its own list, so that a change to either list cannot silently break it. The same screen also has warning noise worth clearing while touching it: unused listener parameters, redundant number conversions and an odd way of writing white. Behaviour should otherwise stay the same.

Each scroll picker in this activity has an OnItemChangedListener that takes the new position, writes a label into the binding and saves a value to prefManager. The three duration listeners (focus, short break, long break) read Constants.TIME_SELECT_LIST[position], append " min" to the label and store it as a Long. The total-intervals listener also reads TIME_SELECT_LIST[position] and stores it in prefManager.totalIntervals. That is the real problem. In AddTaskActivity the intervals picker is tied to INTERVAL_SELECT_LIST, with a comment saying that list holds value n at index n-1. TIME_SELECT_LIST follows the same value-minus-one rule, so for positions both lists cover the stored number is probably identical. That is why nothing has visibly broken yet. It is still a latent bug, because the listener depends on a list that the picker does not use.

The fix is to read INTERVAL_SELECT_LIST[position] for both the label and prefManager.totalIntervals. I could leave it alone on the grounds that the numbers agree, or compute position + 1 directly, since that matches the documented layout. I don't want either. Computing the value would duplicate the layout rule in one more place. Reading from the list the picker is built on keeps the position-to-value mapping in a single source. I still need to check where this file sets up the total-intervals DiscreteScrollView and confirm its adapter is fed from INTERVAL_SELECT_LIST. If it uses TIME_SELECT_LIST there as well, the setup has to change too, or the positions will not match the new lookup.

The listeners call .toInt() on list elements before converting them again. Since the elements can be given straight to toString() and toLong(), they are probably already Int, and the extra conversion only adds warnings. Dropping it leaves the label text and the stored Long unchanged. For the intervals list I store the element directly into totalIntervals, which assumes INTERVAL_SELECT_LIST holds Ints. That needs checking against its declaration.

The rest is tidying. The viewHolder parameter is never used in any of the five listeners, so it becomes _. The colour fields are initialised to -0x1, which is just -1. Writing -1 reads more plainly, and I'll reword the KDoc to match while keeping its meaning: it is opaque white as ARGB, and only until setColors() loads the stored theme. The other files get matching cleanups in the same spirit. MainActivity's isBottomNavVisible() becomes a safe-call comparison, which still returns false for a null navCard. AddTaskActivity's 0.7.toFloat() becomes 0.7f.

For edge cases, any position the intervals picker can report must be a valid index into INTERVAL_SELECT_LIST. That holds as long as the adapter and the lookup use the same list, which is why the setup check matters. WidgetData.setToDefault still has to be set before PomodoroWidget().updateWidget(this), as the existing comment requires. I am not changing that order.

A test should fix the mapping for each picker. Moving the intervals picker to position p should show INTERVAL_SELECT_LIST[p] and store it in totalIntervals. Moving a duration picker to position p should show that TIME_SELECT_LIST value followed by " min" and store it as a Long in workTime, shortBreakTime or longBreakTime. The widget default flag should be set after each change. A test that makes the two lists diverge would catch any return of the wrong-list lookup.